The voice-ad response beans, including RetryInstallResult, cross into Intents by implementing both Parcelable and Serializable and writing themselves through Java serialization inside writeToParcel. That ties the parcel format to Java serialization of the whole object graph. They should parcel as plain data that round-trips reliably.

Today RetryInstallResult is both Parcelable and Serializable, and its writeToParcel just calls writeSerializable(this), while CREATOR casts the result of readSerializable. So Parcelable is only a wrapper around Java serialization. Every nested type has to be Serializable too, and the bytes depend on the class's serialized layout. The Parcelable contract adds nothing. The sibling beans, ReportDependData, PageConfig, OverPageResult and SingleAdDetailResult, follow the same pattern, and I'm moving them all the same way.

The code suggests writing each field by hand. That is tedious for the larger beans with many nested classes and easy to let drift. Gson is already an option, so writing the bean as a JSON string and rebuilding it with fromJson into RetryInstallResult.class keeps the parcel code to one line. It also lets me drop Serializable from the class and its nested types. I'll fix the Javadoc so it no longer mentions saved state.

Two edge cases need care. If a Gson instance on the parcel path ever excludes a field, that field is lost on the way through. Any caller that still treats these beans as Serializable, for example through putSerializable, probably breaks and needs a look. A test should parcel a populated instance, read it back, and check that adId, logId and showType are unchanged.